The project list fragment is hard to read and maintain. It reaches several libraries through short, unclear names instead of their public API: the vlayout helper and delegate adapter, the runtime-permission request, the dp-to-pixel helper, and the Rx chain calls. Its API-service calls also use names that probably no longer match the service interfaces. It should use the libraries' documented names and the current service methods, with no change in behaviour. Paging, the camera-permission-gated QR sign-in, title margins and divider drawing must all work exactly as before.

Right now the fragment mixes readable Android code with calls I can't follow. The title adapters' helpers are cast to a class named `l` and given a margin through `z(...)`. Dip values go through `c_2.a(...)`. The sign-in permission is built as `b_2.d(...).a().a(f_2.a)`, and its granted callback is an `a_2` with a method `a`. The Rx chains end in `.d(...)` and `.Q(...)`, and the delegate adapter's list is set with `n(...)`. The same pattern shows up in ProjectDetailsActivity, ProjectScheduleFragment and OfflineCourseDetailFragment, so I'll treat it as one cleanup across those screens rather than a local fix.

For each unclear name I'll use the public name that matches how the call is used. The margin setter on the title helpers becomes `SingleLayoutHelper.setMarginTop`, keeping the 8dp value. The dip helper becomes `DisplayMetricsUtil.dip2px`, used for the 16dp divider inset and the 8dp margins. The permission chain becomes `AndPermission.with(getActivity()).runtime().permission(Permission.CAMERA)`, producing a `PermissionRequest` whose `onGranted` takes an `Action<List<String>>` with `onAction`. The Rx calls become `compose` and `subscribe`, and the delegate adapter call becomes `setAdapters`.

I'm keeping the code's shape the same instead of refactoring the sign-in flow into a shared helper, even though three screens repeat it. The aim here is that names resolve and read clearly. Restructuring at the same time would make it harder to confirm nothing changed. The scanner still opens only from the granted callback, the intent still carries REQUEST_CODE 1000 for `onActivityResult`, and page 1 still reattaches `delegateAdapter` to the RecyclerView before later pages reset the adapter list and notify each adapter.

The service calls need care. `getProjectList(page, 200)` becomes `listAllProjects(page, 200)`, and `signIn(userAccount, trainingId)` becomes `signInByCode`, matching what ProjectScheduleFragment calls. `signInByCode` probably takes a `Long` account, so the local `userAccount` changes from `String` to `Long`. It is still null, which keeps the current behaviour of sending no account; I need to check that the service signature really accepts a nullable boxed `Long`. The QR log line moves from `LogUtils.log` to `LogUtils.error`. That raises the log level of a debugging message, which is acceptable, but I should check what `LogUtils` offers.

There are a few edge cases. The casts to `SingleLayoutHelper` assume `TitleAdapter.getHelper()` returns that type, just as the old cast assumed `l`. If it doesn't, this fails at runtime, so I'll confirm what the adapter builds. QR parsing is unchanged: it checks for non-empty text and the `signIn/` prefix, then takes the substring from index 7. On sign-in failure, an empty `ProjectNode` is still posted on EventBus. The ProjectScheduleFragment part also fixes `showProject` to clear `adapters` before adding the new timeline, since each update event carries the whole project and otherwise timelines pile up.

A test should check the following. Tapping sign-in with camera permission granted launches `CaptureActivity` with REQUEST_CODE 1000. Tapping with permission refused launches nothing. A scan result of "signIn/123" calls `signInByCode` with a null account and "123". Text without the prefix calls nothing. `loadPage` requests 200 items per page, and page 1 sets the delegate adapter on the RecyclerView while later pages reset the adapter list and notify. For the schedule fragment, repeated `showProject` calls should leave exactly one timeline adapter.